The greeting presenter still calls the query builder and the contact module through short, unclear method names such as `au`, `av`, `a`, `uz` and `uw`. It also uses old names for the star-flag update and the verify-callback class. The sibling presenters are moving to the descriptive greenDAO query API and the renamed contact-module members, and this file needs to follow so the project builds and reads consistently. Behaviour must not change:

- Loading the greeting list for a user returns the same rows in the same order.
- Toggling a star still updates the contact's flags.
- Accepting a greeting still sends the same verify request.

Today `refreshHelloState` builds its query from `SayHelloDao.Properties.UserName.au(mUserName)` and `Opcode.av(3)`, orders with `.a(CreateTime)` and finishes with `.uz().uw()`. The meaning of these calls is unclear from the names alone. The list presenter's equivalent code maps `au` to `eq`, `b` to `orderDesc`, and `uz().uw()` to `build().list()`, which tells me how to read them here. So the query means: rows whose user name equals `mUserName` and whose opcode is not 3, ordered ascending by `CreateTime`, built and listed. The comment below it about `isSent` depending on opcode 2 or 5 only makes sense if opcode 3 rows are excluded, which supports reading `av` as `notEq`.

I keep `QueryBuilder.internalCreate` and the two `WhereCondition` locals as they are and swap only the calls: `eq`, `notEq`, `orderAsc`, `build().list()`. I could rewrite this through a DAO-level helper, but matching the sibling presenter keeps reviews simple and avoids any change in semantics. The star toggle switches from `updateFlags` to `applyContactBits` with the same `FriendFlags(mUserName).setStarFlag(starred)` argument. The verify path keeps `verifyUser` but wraps the callback in `verifyManager.new VerifyUserCallbackWrapper(...)` instead of `VerifyListener`. The first arguments to `verifyUser` stay the same: 6 for opcodes 2 and 5, and 5 for opcode 6. The renamed contact-module method and inner class probably land in other files at the same time, so I still need to check their signatures and the imports this file uses.

A test should pin down three things:

- The query returns only the given user's rows, excludes opcode 3, and orders them oldest first.
- Toggling the star while online and logged in reaches the contact module and leaves `requestPending` true.
- `verifyUser` receives 6 as its first argument for opcodes 2 and 5, and 5 for opcode 6.